When a user's card is re-fetched from the server, the card previously cached for that identity can stay marked as current even though a newer one now exists. Lookups may then return a stale key. Any superseded cached card should end up marked outdated.

For identities missing from the fresh lookup, the code calls searchCards, groups the results by identity, and picks the newest by createdAt. It then inserts each fetched card with isOutdated set to whether it is not that newest card. This only touches cards that came back from the search. A card cached earlier for the same identity, for example before a rotation, keeps its old row and still reads as not outdated. loadNewest for that identity can then probably return more than one "newest" row, or the wrong one.

Before writing the fetched cards, I plan to call loadNewest for the identity, parse each cached row, and re-insert any whose identifier differs from the new newest card's, with the outdated flag set to true. Reusing the stored JSON avoids fetching anything again. I am assuming insert replaces rows on conflict, but that needs a check. If the cached card is the newest one, nothing changes. A test should cache card A, search and get a newer card B, and then assert that A is outdated and only B comes back as newest.